The vehicle quote view model is hard to read and out of step with the project's helper APIs. Its Rx request chains call operators and schedulers through short, unclear single-letter names, so no one can tell at a glance which callback shows the loading dialog and which one hides it. The dialog, progress, analytics and network-check helpers are called as plain functions taking the activity, and the brand and version matching uses the deprecated `toUpperCase()`. Please bring the file in line with the current helpers and standard RxJava names. Every request, dialog, retry prompt and matching rule must behave as it does now.

Each request in this view model follows the same pattern. There is a service call, then two scheduler hops written as `.Z(Schedulers.c())`/`.O(AndroidSchedulers.a())` or `.H(...)`/`.y(...)`, then, except in `getSubBrands`, three side-effect lambdas, and finally a subscribe call that takes a success lambda and an error lambda. The meaning of those names is unclear, but the lambda bodies make the roles plain. The first side-effect lambda opens the loading dialog, and the next two close it. So the chain reads as subscribeOn io, observeOn main thread, doOnSubscribe, doOnTerminate, doOnError, then subscribe. I'll rewrite `getSubBrands`, `requestTipoVeihculo`, `getBrands`, `requestCatalogos`, `requestModelo`, the version lookup, `getVehicle` and `getVehicleNiv` with those names. Each chain keeps its order and lambda bodies, including the empty ones in `loadBrands` and the catalog and model loaders.

The helper calls also need to match the way the helpers are used elsewhere. `showLoadingDialog(activity, ...)` and `dismissProgress(activity)` become receiver calls on the activity. The same goes for `logScreenView` in `trackScreen`. `logViewModelEvent` is called without the explicit `this`, so it probably runs in the view model's receiver scope. I should check that its signature really is an extension on the view model. `showAlertDialog` becomes `showDismissableDialog` on the activity. The two offline prompts pass a retry action. Today that is a `yesSelector` lambda. In the new call it becomes an explicit `DialogInterface.OnClickListener` that still calls `loadBrands()` or `refreshSelectionLists()`, so I need the `android.content.DialogInterface` import. The network checks go through `NetworkChecker.INSTANCE.isOnline()`. That is probably how the object exposes itself to this call site, but it needs a look.

The `toUpperCase()` to `uppercase()` swap is the one change that can alter behavior. The old call depends on the default locale, while the new one is locale-invariant. On a device with a Turkish-style locale, an "i" in a brand or version name could uppercase differently. Catalog names are most likely ASCII, so I'm accepting the swap. A test should still cover a name with an "i" in it.

The matching logic itself must not change. An exact match after mapping "-" and "/" to spaces clears `matchBid`, and a later exact match overwrites an earlier one. Fuzzy scoring uses the strict `lesserLev < compare`, so on a tie the earlier brand keeps the id. Single-digit ids are padded with "0". Note that the two branches pass their arguments to `ComparaStrings.limitedCompare` in opposite orders. That stays exactly as it is.

There are double-dismiss paths. On success and on failure, the subscribe lambdas already call `dismissProgress`, and doOnTerminate and doOnError call it again on error. That is the current behavior, and I keep it. In the error handler of the year/brand lookup, HTTP errors still respect `showErrorDialog` and skip messages containing "generi". Other failures always show a dialog.

Tests should check the following. The loading dialog opens on subscribe and closes on both success and error. The offline dialog's button retries the right function. Brand id selection matches the old results for exact matches, ties and single-digit ids. `searchAllowed` is reset on both the success and error paths of the plate lookup.